In the Bluetooth connect screen, the dismiss listeners on the info and add dialogs name their unused lambda parameter `arg0`. That name is a leftover placeholder and reads as noise. The lambdas should use a short, meaningful parameter name so the code stays readable and consistent, with no change in behaviour.

In ConnectBluetoothFragment, both `info(HostDevice)` and `add()` build a dialog and give it a dismiss listener that calls `adapter.notifyDataSetChanged()`, so the list redraws after the dialog closes. Each lambda names its parameter `arg0`, and neither body uses it. The name says nothing and looks like a default placeholder. Renaming it to `d` is a short nod to the dialog, and since the parameter is ignored it costs nothing in clarity. I considered a method reference instead. That doesn't fit, because the listener's argument isn't passed on to `notifyDataSetChanged`. An underscore name also doesn't work in Java lambdas.

This is a pure rename inside lambda scope, so behaviour is identical. There are no edge cases, and nothing outside these two listeners needs to follow. Other similar listeners elsewhere may also be worth a look for consistency. No new test is needed. Any existing test that dismisses InfoDialog or AddDialog and checks that the list refreshes should still pass unchanged.